The serializer callbacks disagree with each other. They implement different interfaces, use different method names (serialize, handle, accept, write) and register through differently named helpers. ThrowingValidator should match the others: the same callback interface, the same method name, and the same registry vocabulary, so that callers can treat every callback the same way.

Today ThrowingValidator implements ValueSerializer and overrides serialize(Object, Object). Its static block registers ValidatedType through Shared.register, Shared.bind and Shared.repeat, with a TypeAdapter(1) at the core. The other callbacks already implement SerializerCallback and are moving to an encode method, and to ProtoRegistry's bind and withTag with ConverterOption. This class would be the odd one out. It would probably also stop compiling once the older names go away. So I am switching the interface to SerializerCallback and renaming the method to encode. The registration becomes ProtoRegistry.register(ProtoRegistry.bind(ValidatedType.class, ProtoRegistry.withTag(ProtoRegistry.bind(type, new ConverterOption(1)), 2))). That keeps the same nesting and the same tag value of 2.

The body's behaviour must not change. For a null first argument it still casts the second argument to SerializerContext and then throws null. That means a non-SerializerContext argument gets a ClassCastException before any NullPointerException can happen. A test should pin down three things:
- INSTANCE is a SerializerCallback;
- encode with a null value and a SerializerContext throws NullPointerException;
- encode with a null value and any other object throws ClassCastException.

Any code that still calls serialize on this class, or refers to it as a ValueSerializer, needs a look.